The GIF-style notification has three problems. First, when it rebuilds its data object, the notification's priority is dropped, so a reposted or updated notification can lose its intended priority. Second, a payload with no content text causes a crash while the notification is built, because the text is always passed through HTML parsing. Third, every cached image that is checked or loaded leaves its file stream open. Over many notifications this wastes file descriptors. The notification should keep its priority, handle missing content text, and release cached image streams once they have been decoded.

When the notification rebuilds its data object, it copies over the fields one by one: bigContentTitle, bigContentText, notificationId, query, channelId, notifColor and others. notificationPriority is not among them, so the copy probably falls back to a default priority. The fix is to copy that field along with the rest. In the builder, the content title and content text both go through Html.fromHtml. The content text can be absent in some payloads, and Html.fromHtml probably fails on null. I'll pass null straight through when contentText is null and parse it otherwise. I'm leaving the title alone because nothing here shows that it can be null.

The stream leak happens in two places. The image validation loop and the single-image loader both call BitmapFactory.decodeStream on MYNImageUtils.getCachedImageStream(...) and never close the stream. I'll add a small private static helper that opens the stream, decodes it, and closes it in a finally block, and route both call sites through it. That way the close logic lives in one place. The helper has to handle a null stream, since getCachedImageStream probably returns null on a cache miss. BitmapFactory.decodeStream already returns null for a null input, so the null checks in both callers still behave the same. I'll swallow the IOException from close, because a failed close shouldn't turn a decoded bitmap into a failure. A try-with-resources block would be neater, and it does not fail on a null resource, but the explicit finally keeps the null handling obvious. It also stays within the Java level this file already uses.

Tests should cover three things. The rebuilt data object should carry the same notificationPriority. Building with a null contentText should not throw and should leave the content text empty. Finally, validating a notification that has several items should close every cached stream it opens, including when decoding returns null.